The tab container fields in MainActivity have misleading names. The home tab's container is called `menuFragment` and the menu tab's container is called `extraFragment`. The accessor that returns the home tab's HomeTabsFragment is named `getMenuContent()`. Now that there is a real MENU tab backed by MenuListFragment, "menu" points readers at the wrong tab, and "extra" describes nothing. Please rename these so each name matches the tab it holds. Update every caller, including the base web fragment and the test helpers. Behaviour must stay exactly the same.

MainActivity keeps one ContainerFragment per bottom-navigation tab. `myPageFragment` and `ticketFragment` already match their tabs, but the other two do not. The container created for `Tab.HOME`, wrapping HomeTabsFragment, is stored in `menuFragment`. The container for `Tab.MENU`, wrapping MenuListFragment, is stored in `extraFragment`. `getMenuContent()` unwraps `menuFragment.child` and returns it when it is a HomeTabsFragment, so it actually returns the home content. Its own javadoc already says "Get the home content fragment", and the field comments say "Container of the home tab" and "Container of the menu tab". The names and the comments disagree.

The trouble is mostly a trap for readers. In the tab switch, `case MENU` assigns `extraFragment` while `case HOME` assigns `menuFragment`, and the same mismatch repeats in the switch near the end that picks `mainFragment` from `currentMenu`. Anyone adding MENU-specific logic will probably reach for `menuFragment` and get the home container. I want each name to say which tab it holds.

For the names, I'll use `homeFragment` for the home container, since it pairs with `Tab.HOME`. For the MENU container I'll use `menuListFragment`, which follows the wrapped class, MenuListFragment. I'm not reusing `menuFragment` for the MENU container. If I did, any caller I missed would still compile and quietly switch to the other tab. A name that no longer exists forces a compile error at every stale use. The accessor becomes `getHomeContent()`, matching its javadoc.

In MainActivity, the rename touches several places. First, the field declarations, with their comments unchanged. Then the restore path that re-finds containers by tag through `findFragmentByTag`, using HomeTabsFragment's and MenuListFragment's class names; those tags don't change, so restored state still resolves. Then the lazy creation in the tab switch, including the MENU branch that passes `tab` instead of `invalid` to `addFragment` for its fade transition, which I leave as is. Finally, `selectTabById`, the back/refresh path that calls `getCurrentFragment()` on the home content, and the `currentMenu` switch. The local variable `menu` in the back path still holds a HomeTabsFragment. Renaming it is optional, and I'll leave it so the change stays a pure rename of the public names. Outside the activity, BaseWebFragment's `collapse()` calls the accessor. The test helpers AppRun and StartApp use it too, and ShellJobsTest reads both fields directly. All of them need updating. The fields and method are public, so other callers probably exist, and a project-wide search is still needed.

There are no behavioural edge cases, because no logic changes. The null guards stay identical: `selectTabById` returns early when the home content is null, and `getHomeContent()` returns null unless the child is a HomeTabsFragment. The one risk is reflection or string lookup by field or method name, which the compiler won't catch. Fragment tags are class names, not field names, so they are unaffected, but a grep for the old names in non-Java resources is worth doing.

For tests, the existing tab-switching test in ShellJobsTest already pins the meaning, and it only needs the new names. Tapping ticket must leave `homeFragment` hidden. Tapping menu must show `menuListFragment` and change the menu item's title to the close string. Tapping menu again must return to HOME with `menuListFragment` hidden. That proves each name maps to the right tab. The AppRun and StartApp helpers wait for `getHomeContent()` to report a loaded current fragment, which checks that the accessor still returns the home tab content.